On the home policy's assistance-by-e-mail screen, sending the request with a photo of the fault gets no visible answer. The busy indicator is never cleared, and neither the success text nor the error appears. The screen should react to the backend's reply.

AssistanceEmailView listens for the mail reply in onConsumeNetworkAssistenceSendMailResponseEvent, which subscribes to SendMailResponseEvent. That handler posts FlagEvent2(false) and then shows the success or failure text based on isSuccessful(). If nothing ever posts that event type, the handler never runs. I believe the reply to the assistance call arrives on the bus as CallAssistanceEvent, though I still need to confirm where it is posted. The fix I'd rather make is to change only the subscriber's parameter type to CallAssistanceEvent and keep the handler body. The alternative is to make the sender post SendMailResponseEvent, but the sender is probably shared with the roadside assistance node. Changing it there could break that node.

One edge case needs checking. If the roadside view also subscribes to CallAssistanceEvent and both views are registered at once, one reply would be handled twice. The test should drive the whole path: open "Assistenza casa", pick a photo through the system chooser, return it to the flow, and send. It should then assert that the success text appears once the reply arrives.